In sentence-by-sentence recitation mode, the session sometimes never reaches its end. This happens when the last paragraph is a single-sentence kind (line type 1 or 2), so the completion check and its "还没有背" prompt never run. Separately, closing the screen while audio is playing can leave the sound running and its listener still attached. I want recitation to finish reliably whatever the last paragraph's type is, and audio to be fully released when the screen goes away.

nextNew advances through the text in sentence mode. For line types 1 and 2 it increments curDuanIndex and resets curJuInDuanIndex to 0. For other types it steps curJuInDuanIndex through mSplitJuLrcLineInfos before moving to the next paragraph. The end test requires two things: curDuanIndex equal to totalDuan, and curJuInDuanIndex equal to curDuanLineInfo.mSplitJuLrcLineInfos.size(). If the last paragraph is type 1 or 2, the index has just been reset to 0. That only matches the size when the split list is empty, so the end is probably never detected there. Tying the end condition to the sentence index inside a paragraph is fragile.

My fix is to make curDuanIndex reaching totalDuan the only end signal, because both branches move to the next paragraph when they pass the last one. In the type 1/2 branch I also stop resetting curJuInDuanIndex on the final step. I increment it and reset to 0 only when more paragraphs remain, so it stays one past that paragraph's single sentence, like the other branch probably leaves it. Code that later reads curJuInDuanIndex at the end still needs a look. So does the hidden part of the else branch, to confirm it really increments curDuanIndex when a paragraph is exhausted. I will also update the method comment, since it describes the old end condition.

In onDestroy I release avPlayerSound before bottomController.onDestroy: remove its listener, reset it, and stop it, guarded against null. Callbacks then can't reach a destroyed activity and playback doesn't outlive the screen. Tests should cover a text whose final paragraph is type 1 or 2, and one whose final paragraph has several sentences. Each must reach the end branch exactly once, and the toast must appear while recordResults still lags curJuIndex. Destroying the screen mid-playback should leave no sound.